The report transactions interactor exposes its streams through Kotlin functions named like Java getters (getDataFlowable(), getHeaderDataFlowable(), getAvailablePeriodsFlowable() and so on), even though they take no arguments and only hand back a stream. This clashes with the idiomatic property style the codebase is moving to in other interactors and use cases, and it makes Kotlin call sites noisier. These members should read as Kotlin properties under their natural names. What each stream emits, and when, should not change. That includes the io scheduling and the filtering of non-periodic reports.

Right now every member in this group is a zero-argument function. Each call builds its result fresh. getConnectableFlowables() assembles a new list of the emitters' flowables plus periodRepository.currentPeriodModelFlowable. getTransactionsDataFlowable() and getHeaderDataFlowable() call run() on their use cases. The period streams attach subscribeOn(Schedulers.io()). getAvailablePeriodsFlowable() and getAvgAmountFlowable() filter allPeriodsDataEmitter's flowable down to periodic reports. Nothing is wrong in behaviour. The issue is style: these are really read-only accessors, and the same conversion is happening in the SMS list use case, the lock screen interactor and the report interactors.

I'll turn each one into a val with a custom get() rather than a val with an initializer. The initializer form looks tempting, but it would change meaning. transactionsListUseCase.run() and headerUseCase.run() would execute once, during construction, before the collaborators are necessarily ready. Every caller would then share one chain instead of getting a fresh one. A getter keeps the per-access evaluation the functions had. That includes building a new list for connectableFlowables each time and reapplying subscribeOn. The KDoc comments about io scheduling and periodic-only emission stay true and can stay where they are.

The property getters compile to the same get-prefixed JVM methods, so Java callers probably keep working. Kotlin callers, which are likely the report transactions presenter, do have to switch to property syntax and need a look. Unit tests that stub these members with Mockito, or call them directly, need the same update. Since the JVM signature is unchanged, stubbing the property access should behave as before. A test should pin down three things. The available periods and average amount streams emit nothing for a non-periodic report and emit for a periodic one. dataFlowable hands back the emitter's flowable. connectableFlowables still lists the same four sources in the same order.